The camera activity hierarchy reports failures by calling onError2 with bare integers such as 9, 3, 1 and 10. Nobody reading these calls can tell which failure a number means without looking it up somewhere else. The same codes are also scattered across several activity classes, so they can drift or collide. I want every error report to use a named code that says what went wrong, such as a missing back camera or a denied permission. The numeric values receivers already depend on must not change.

Right now AbsOpenFacingBackCameraActivity calls onError2 with literal ints. It uses 9 when findFacingBackCameraInfo returns null, 3 when SCALER_STREAM_CONFIGURATION_MAP is missing, 1 when hasCameraPermission fails inside checkCameraAvailable, and 10 with the camera2 error as an extra argument from CameraDevice.StateCallback.onError. The sibling activities do the same with 4, 5, 7, 8, 12, 20, 21, 26 and 27. The comments next to some of them, such as "error 20" and "error 21", are the only explanation of the codes. That is the real problem: the meaning of each code lives in people's heads and in comments, not in the code.

I'll refer to named constants in the com.autonavi.collection.camera package, since that's where Code2Data already sits. Here that means FACING_BACK_CAMERA_NOT_FOUND, CONFIGURATION_MAP_NOT_FOUND, NO_CAMERA_PERMISSION and OPEN_CAMERA_ERROR. Each class imports only the names it uses. I could define local private consts in each activity, but that would split the code space across files again and invite duplicates. A single shared set keeps codes unique and lets the receivers that decode the broadcast reference the same names. An enum would change the onError2 signature and any external consumer of the int, so plain constants are the smaller step.

Every constant has to keep its exact old value. Otherwise this stops being a pure rename and silently breaks listeners. For example, OPEN_CAMERA_ERROR must still be 10, and CREATE_SESSION_FAILED must be 8 at both of its call sites. I also need to update the other activities in the same pass so no bare literal is left behind. A useful test would assert each constant's numeric value and check that the error broadcast for a missing camera or permission still carries the same code as before.